The user alarms window has two bugs. Its "today" alarm request stops at 23:59:00, so alarms raised in the final minute of the day never show. Its home button behaves backwards: clicking it while this window is current does nothing, and clicking it while another window is current closes that other window. The request should cover the whole day, and the home button should close the alarms window when that window is current.

Right now the alarm request sets vWD_gtAlarmFinaltime to "235900000", which is 23:59:00.000. That value is written into the time part of vWD_gdtAlarmDate and sent as GetAlarmsTo, so the last minute of the day falls outside the window. Using "235959999" (23:59:59.999) ends the range at the last moment of the day. I'd rather keep the same-day end time than roll over to midnight of the next day, because the request is built from a single date whose time part is overwritten, and I haven't checked whether the API treats GetAlarmsTo as inclusive. The vehicle overview window builds the same request with the same constant, so it needs the same fix. The comment above the setter also has to be corrected.

The home button's clicSurBoutonGauche reads fenEnCours() and calls ferme() when the result differs from "WIN_UserAlarms". That is the opposite of what the button is for. Switching the test to opEgal makes it close only when this window is current, and do nothing when another window is current. The TrackMap home buttons have the same inverted check and get the same fix. The test should open TrackMap and UserAlarms together and check three things. A TrackMap home click leaves both windows open. BTN_UAHome finishes the alarms window. After that, a TrackMap home click finishes TrackMap.